On the LOL info page, tapping the featured tournament card does nothing. The DOTA2 page's card already opens that tournament's match screen. The LOL card, like the CSGO one, should open the match screen for its tournament too, so that all three game tabs behave the same way.

In InfoLOLFragement the click listener on layout_tj_bg has an empty onClick. The card shows the featured tournament held in matchs, but tapping it leads nowhere. The DOTA2 page opens MatchActivity from the same card, and the CSGO fragment is getting the same fix. I'll follow that existing pattern rather than invent a new route. I build an Intent carrying id, name, logo (from getIcon) and a date string, which joins AppTools.getTime of the start and end dates with "~". Then I start MatchActivity from getContext(). That needs an import of MatchActivity. The listener reads matchs when it fires, so a tap made before the featured data has loaded probably needs a look.

The home test should go through each game tab in turn: DOTA2, CSGO, LOL. On each it should wait for the featured name to fill in, tap the card, and check that MatchActivity receives the right id extra and shows the tournament name as its title.